The extra that tells the AI report screen which student or block type to load is under a misspelled key, "studentTpe". Give it a clear name that matches its Boys/Girls/NA block values, so every screen that opens the report keeps passing the value correctly.

Today this school list screen, for module "MDM", starts AIReportActivity with "studentTpe" set to "NA". The Boys and Girls block buttons in AIBlockListActivity put "BoysBlocks" or "GirlsBlocks" under that same key. AIReportActivity reads "studentTpe" into studentType and sends it as StudentType, and a null value drops the key from the request. So the sender and the reader have to agree exactly. If I rename the key in some places but not others, that path silently loses StudentType, so every sender and the reader change together, along with the comments that mention the old key.

I am using "blockType" because the values are block kinds. That name is already taken: the row click in AIBlockListActivity puts the row's second field under "blockType", and that would collide. I will move that value to a new "block" key. Whether AIReportActivity reads the old "blockType" anywhere else still needs a look. A test should check that each entry path (MDM, Boys, Girls and a list row) produces the expected StudentType, with MDM sending "NA".